The help page screen logs through the app logger with one-letter method names, a, b and c, so nobody reading the code can tell whether a line is an error, a warning or plain information. Callers should read as what they mean, with exceptions logged as errors, routine progress as information and the missing-help case as a warning. The logged messages and what the screen does must not change.

In this fragment, showHelpNotDownloaded calls c with "Help not Downloaded Yet". onCreateView calls b with the image path and packaged flag. Both exception handlers pass the exception to a. From context, a(e) reports failures, b traces normal flow and c flags the fallback when help is missing, though the meaning of those names is unclear. I want the calls to read error(e), info(...) and warn(...), with the same arguments and the same surrounding reportError and logError calls. I am renaming rather than adding wrappers next to a, b and c. Two sets of names for the same thing would just keep the confusion going.

This cannot stay inside one file. The logger class returned by HymnApplication.getLogger() needs the matching methods, and I still have to check that class and whether a has overloads beyond Throwable. Every other caller has to move in the same pass, or the build breaks. That includes the receivers, HelpSetupRunnable, WhatsNewDialog and SongGroupBaseActivity. The one-letter tracker calls, and the zip entry type in TuneManager, get the same readable names at the same time. Nothing about behaviour should change, so the key check is that the project compiles with no remaining a, b or c logger calls. A test should pin down that each message still appears at its intended level.